The home-visit scheduling dialog misbehaves in several ways. Its buttons and the date and time pickers are not reliably wired to the dialog's own layout, so opening it can fail. When today is picked during the 8 AM hour, the list of today's time slots is wrong. After the time list is rebuilt, the stored time can differ from the slot the picker shows, so the visit is booked at a different time than the user sees. The reschedule warning also does not appear when it should. The dialog should open cleanly, offer the correct slots, and book what is displayed.

In initView the code looks up img_back, bt_proceed, btn_Cancel, datePicker and timePicker through dialog.findViewById, even though the method is given the inflated view. Depending on when this runs, the dialog field may not exist yet or may not hold this layout. Then the lookups return null and the listener setup right after fails. The views belong to the layout passed in, so I will resolve them from view. That is more direct than reordering the dialog creation so the field is ready first.

In the date picker listener, the today branch checks curr_Hour < 20 && curr_Hour > 8. The comment says today offers slots from the next whole hour up to 8:00 PM. At hour 8 the next hour is 9, which is inside that range, but the strict comparison sends hour 8 to the other branch. I will make the lower bound inclusive (>= 8) so hour 8 gets the same calculation. The upper bound stays at < 20. A test should pin hour 8 and check that the first offered slot is the next hour. It should also check hour 19 and hour 20 as boundaries, and confirm the 17-slot example from the comment at hour 15.

When the time list is rebuilt, mSelectedTime is reset only if timePicker.getValue() is 0. Otherwise it keeps the value the time listener set earlier. But that value came from the old contents of mRequiredTimes, so after switching dates the stored time can point to a slot that the picker no longer shows. I will always set mSelectedTime to mRequiredTimes[timePicker.getValue()] right after the picker is configured. This ties the stored value to what is on screen. I still need to check that the picker's value stays within the new range, probably through setMaxValue, so the index is valid. A test should change dates while a later slot is selected and check that mSelectedTime matches the displayed slot.

Last, reschedulingWarningOnlyOnce starts out false. Its name suggests it gates the reschedule warning so it appears once. A false default probably means the warning never appears at all. I will start it as true, and I still need to look at where it is read and reset to confirm the warning now appears once per scheduling attempt, not on every proceed.